Status colours are written as raw hex literals across many screens: red for errors and delete actions, green for success or paid, orange for open or pending. One file even keeps its own private red constant. The three colours should come from one shared place, so they stay consistent and can be adjusted once.

In this accounts section the error text uses Color(0xFFC62828). The balance is drawn in Color(0xFFEF6C00) when a.open is true and in Color(0xFF2E7D32) otherwise. The same three literals recur in the item form, the QR waiter view, the split screen, the special-receipt view and the emergency screen. The emergency screen also declares a private EM_RED. Nothing ties these copies together, so a palette tweak means hunting down every literal and risks drift.

I'll define shared top-level RED, GREEN and ORANGE values with exactly these hex codes, probably in a common theme or UI file. Then I'll replace each literal and drop EM_RED. I'm not using MaterialTheme.colorScheme, because its error and primary roles don't map cleanly to orange and green, and theming would change the visuals. Color.Gray stays as it is. Files whose only remaining Color usage disappears may need their import cleaned up. No behaviour should change: rendering should stay pixel-identical, and the open/settled condition stays the same.